Test classes that drive screens through the shared test harness interfere with one another over XMPP. Screens closed in teardown still receive XMPP events, and the next test class loses events it is waiting for. Each test should start with no leftover XMPP listeners, so tests pass the same way in any order.

Teardown in KitchenWire pauses, stops and destroys every controller in OPEN, clears OPEN, signs out, and resets the HttpManager singleton by reflection. The XmppManager singleton is left as it is. Screens register listeners in its callbacks map, and those entries probably outlive the destroyed activities. The next class's XMPP events then go to stale listeners first. The application's own listener builds a dialog off the main thread when it gets an error 7, and that ends the dispatch, so the live listeners after it never hear the event.

I could reset the XmppManager singleton the way HttpManager is reset. That would throw away connection state the next test may rely on, so I only clear the callbacks map, which I reach by reflection since there is no public accessor. A missing field should fail loudly with an AssertionError rather than be skipped. The clearing has to happen after the controllers are destroyed, so that no listener is added again during destroy. A test should run two screen-driving classes in sequence and check that the second one receives its XMPP event.